In the nested-scrolling WebView's touch handling, the two reused int arrays are named the opposite of what they hold. The array called scrollOffset receives how much the parent consumed, and scrollConsumed receives the view's shift in the window. A comment is needed just to explain the mismatch. Anyone reading or changing this move-event code can easily mix the two up and break nested scrolling with a toolbar or app bar parent. Each array should hold what its name says, with no explanatory comment needed, and scrolling should behave exactly as it does now.

On a move event the code calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). By that call's argument order, the third array receives what the parent consumed and the fourth receives the offset in the window. So scrollOffset ends up holding the consumed amount, which is subtracted from deltaY. scrollConsumed holds the window shift, which is applied to trackedEvent, added to nestedOffsetY, subtracted from eventY to get lastMotionY, and then passed as the offset array to dispatchNestedScroll. The logic is consistent, so the code works. The only problem is naming, and the comment above the call exists purely to warn readers about it.

I want to fix the names, not the code around them. I'll pass scrollConsumed in the consumed slot and scrollOffset in the offset-in-window slot. Then deltaY subtracts scrollConsumed[1], and every place that uses the window shift reads scrollOffset[1]: the event offset, nestedOffsetY, the lastMotionY calculation and the array given to dispatchNestedScroll. After that the warning comment is wrong, so it goes. I'll also swap the order of the field declarations so scrollConsumed comes first, matching the argument order. Renaming the fields themselves would also work, but simply passing them in their proper slots keeps the names as they are, and those names already describe the intended roles.

The risk is missing one use and quietly mixing the consumed amount with the window shift. I need to check every read in the move branch, including the lastMotionY line that sits between the two dispatch calls and runs whether or not the pre-scroll was handled. Behaviour should not change. A test should drive a move with a parent that consumes part of the pre-scroll and also shifts the view. It should then confirm the remaining delta, the event's offset location, nestedOffsetY and the next lastMotionY. It should also cover the clamp at the top, for example oldY 10 with deltaY -25, where the unconsumed -15 is offered to the parent.